Tapping a conversation in the message list works out the other participant itself by comparing the conversation's two users against the current user. That can disagree with how the conversation screen identifies the other person. The list should hand the conversation over and let the conversation screen decide, so both places agree.

Right now the MessageDialog listener in MessageListFragment calls open with the dialog and a second argument that it computes inline. If user1's _id equals User.current's _id, it passes user2, otherwise user1. That duplicates logic the conversation screen probably already has, or should own. It also leans on User.current at tap time, which may be null or stale. When it is null and user1's _id is also null, the comparison matches, and the code passes user2 as the other person without any real check. I'd rather pass null for the profile and let MessageFragment resolve the other participant from the conversation. The active-users path already uses open(null, profile), so open clearly accepts a null on either side.

With the computation gone, the User import is unused and goes too. Before doing this I still need to confirm that MessageFragment really derives the partner when it gets a dialog with no profile. I can't assume it does. A test should check that opening an existing conversation shows the correct other participant whichever of user1 or user2 is the current user.